The announcement banner fragment refers to library types and methods by short, unclear names: a fragment manager field typed as `androidx.fragment.app.z`, `activity.q()`, Lottie's `d(...)`, `a(...)`, `f()`, and a tracking launch through `androidx.core.util.g.m(...)` with `kotlinx.coroutines.t0.a`. Nobody can tell what these calls do, and they do not match the public APIs of the fragment, Lottie or coroutines libraries. The fragment should use the real public API names and keep its behaviour. That covers loading and looping the Lottie animation and firing one impression per valid track link.

Today `onCreateView` inflates the banner layout and takes the activity's fragment manager, or null when there is no activity. If the banner has a Lottie image, it shows `animationView`, hides `imageView`, loads the composition, sets the repeat count to -1 so it loops, and starts playback. Otherwise it loads the image URL. For each of `trackLink1` and `trackLink2`, if the value is non-empty and `URLUtil.isValidUrl` accepts it, it starts a background task that builds a `BannerImpressionTracker` from the URL. All of this goes through members named `z`, `q`, `d`, `a`, `f`, `g.m` and `t0.a`. Their meaning is unclear, and nothing ties them to the published library APIs. That is the problem I want to remove.

From how they are used, I read `z` as `FragmentManager`, `q` as `FragmentActivity`, and `activity.q()` as `getSupportFragmentManager()`. On Lottie, `d(context, url)` reads as `LottieCompositionFactory.fromUrl`, `.a(listener)` as `addListener`, and `f()` as `playAnimation()`. The tracking call passes `t0.a`, a null context, the tracker and a trailing `3`. That probably means a `launch` on the global scope with the context and start arguments left to their defaults. So I write it out as `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda taking the scope and continuation.

That block needs the tracker to expose its request as a suspend method taking the continuation, instead of being passed in as the coroutine body itself. It also means the constructor takes just the URL, not `(url, null)`. `BannerImpressionTracker` has to change to match, and I still need to check it. `InterstitialBannerFragment` uses the same fragment-manager and Lottie calls and gets the same treatment. The landing activity and other screens that call `q()` probably need the same renaming too.

Behaviour must not shift. A missing activity still leaves `fragmentManager` null. A null banner still fills neither view and fires no tracking link. The empty-string, length and `isValidUrl` guards stay as they are, so an invalid URL starts nothing. The repeat count stays -1. A test should cover each case:
- a Lottie banner makes `animationView` visible, hides `imageView`, and plays in a loop once the composition arrives;
- two valid track links start exactly two launches, each with its own URL;
- empty or invalid links start none;
- a fragment with no activity ends up with a null `fragmentManager`.